The schema migration class is called DbVersion and sits in a loose `dao` package. The name hides that it is a Room Migration, which misleads anyone reading the database setup. It should have a name that says what it is and live with the database code, with upgrades from 1 to 2 working as before.

Today EvdelixDB declares migration1To2 as a DbVersion built with (1, 2, 0) and imports it from `dao`. That class extends Migration. Its doc says kind 0 takes version 1 to 2, which adds the glossary table `data`. So the name describes a version when the object is really a migration step. I am renaming the class to DbMigration and moving it into com.torroro.evdelix.data.db. EvdelixDB is probably already in that package, so the `dao.DbVersion` import can simply go away. Java has no import aliases, so a rename can't be papered over at the import the way Kotlin allows. Main is also dropping its HomeFragment alias for the real FavoritesFragment name, in the same spirit of using true names.

The constructor arguments stay (1, 2, 0), and creationCallback is unchanged. Any other place that still names DbVersion or the `dao` package needs a look, for example wherever migration1To2 is registered on the Room builder. A test should check that migration1To2 has startVersion 1, endVersion 2 and kind 0, and that an upgrade from version 1 still creates the `data` table.